Calls to SharedPreferencesUtil.read across the app are wrapped in explicit casts such as (String) and (UserDto) that the compiler no longer needs. They add noise and hide the real type flow. The cleanup should remove them everywhere without changing what any call returns or stores.

In the adapter's click handling, the case that opens WebviewActivity passes the stored "AXD"/"location" value as an extra, and it casts the read result to String. Some call sites already assign the read result straight to a typed variable without a cast, for example the LoginDto read in MainUI and the UserDto read in MyCenterFragment. That suggests read is probably a generic method that infers its return type from the class argument, so the (String) cast is redundant. I also need to check that the putExtra overload is still resolved to the String version. With the return type inferred from String.class, it should be.

I'm doing the same sweep in the other callers: JpushRegisAlias, MessageLoginActivity, SelectCell2Activity, LoadCloudStylePresenterImpl, AllServiceActivity, QueryThirdPartyPresenterImpl, MyCenterFragment and MainUI. In the "user_" + read(...) key concatenations, dropping the cast leaves the string the same. MainUI also has a cast on getUnlockPassword() that I'll drop if that getter already returns String. Behavior should not change, including the "" and null defaults. A compile check is the main guard, along with confirming the stored extra is still a String.